The library helper that builds WBEM arguments for an associator-names request (object path, association, role, result role, result class, query filter, timeout, continue-on-error, max object count) labels them as a plain associators operation. Callers asking only for names get the wrong operation run. It should be an associator-names request.

In WBEMArgumentsLib, this builder constructs its WBEMArguments with WBEMOperation.ASSOCIATORS. Its parameter set is the associator-names one, and it is probably meant to pair with a sibling associators builder. So whatever reads the operation off the arguments dispatches a full associators call and returns instances instead of object paths. It looks like a copy from the associators variant where the constructor argument was never updated. The fix is to construct it with WBEMOperation.ASSOCIATOR_NAMES. I keep the argument keys it adds, such as CIM_OBJECTPATH and ASSOCIATION_CLASS, as they are.

I need to confirm that WBEMOperation defines ASSOCIATOR_NAMES and that the code that executes or validates WBEMArguments handles that value. If either is missing, it has to be added alongside this change. The other key-to-parameter mappings in this builder are worth a separate look. A test should build arguments through this method and assert that the operation is ASSOCIATOR_NAMES, not ASSOCIATORS. Ideally it also checks that executing them yields object paths.